The image cache's main method for putting a device or tracker picture into an ImageView is called `load2`. The name says nothing about what it does and suggests there is an older or alternative loader that callers should pick between. Every screen that shows a device image uses it: the main map, package lists, add-watch flow, pulse check, upsell and others. We want a clear, descriptive method name used consistently everywhere, with image loading behaving exactly as it does today.

Today every caller reaches the image cache in one of two ways, `ImageCache.InstanceHolder.instance` or `ImageCache.getInstance()`, and calls `load2(imageView, description)`. The description comes from `formatTrackerDescription`, from `formatDeviceDescription`, or in SimCardInfoFragment from `buildTrackerUrl` on the server configuration. The method itself is fine. Only its name is opaque. I am going to rename it `loadImage` and update each call site mechanically: the two spots in MainMapActivity (the configuration-failed layout and the smart-watch-finished dialog), and the fragments, adapters and activities that use it in the same way.

I am leaving the two access paths to the singleton alone. Unifying them is a separate cleanup and would make this rename harder to review. I am also not keeping a deprecated `load2` alias. It would leave two names for one thing, and the compiler will point out any caller I miss, including ones in files I haven't opened yet. Before finishing, I still need to check for Kotlin callers and reflective or test references to `load2`, and for any other method on ImageCache whose name could clash with `loadImage`. Nothing about behaviour changes, so there is nothing new for a test to pin down. A build with no remaining `load2` references, plus a quick check that device images still appear, covers it.